When the avatar crop view recentres or snaps the image back to its edges, it can use the wrong view size if that runs before layout has finished. The image then lands off-centre or leaves a gap. Centring and edge clamping should use the view's measured size.

The centring step in AvatarCutImageView works out deltaX and deltaY from the image rect against the view size. An image smaller than the view is centred. A larger one is shifted only to close a gap at the top, bottom, left or right. The size it compares against comes from getHeight() and getWidth(). Those only hold real values after layout has assigned bounds. If the step runs earlier, for example right after a bitmap is set while the view has been measured but not yet laid out, the size is zero and the offsets come out wrong. getMeasuredHeight() and getMeasuredWidth() are set in onMeasure, before layout, so I'll read those instead.

I also notice the bottom-gap case calls getHeight() again instead of the screenHeight local. I'll point it at the local so the vertical axis uses one source throughout. The horizontal branch's right-edge case probably needs the same check. A test should run the centring before layout, then confirm that a small image sits in the middle and a large one leaves no edge gap.